The enum that tells which kind of item sits on the photo-editor canvas (brush drawing, text, image or emoji) has a name that says nothing about what it is. It appears in the listener interface, in both editor screens and in the canvas code, so anyone reading a signature like onItemDeleted has to open the type to learn what it carries. I want it to have a plain, descriptive name everywhere it is used, with the same four kinds and no change in behaviour, so the editor code is easier to read and maintain.

Today the canvas item kind is the type VideoMakerSlideshow0247, and its name is unclear. CanvasManager passes its constants, such as TEXT, EMOJI and IMAGE, into addItem. It stores the value as the tag of each item's root FrameLayout, then casts getTag back to that type when an item is deleted, undone or redone. It hands the value to the listener through setItemIndex, onItemSelected, onItemDeleted and the others. In this activity, VideoMakerSlideshow0179, the bridge methods onItemLongPressed, onItemDeleted and setItemIndex forward to onSlideshowItemOpened, onSlideshowItemClosed and onItemSelected. onSlideshowItemChosen drives the tool panels. Every one of these signatures, and the parameter names built from the type name such as paramVideoMakerSlideshow0247, carries the unclear name.

Nothing is broken. The problem is readability: the type is the only clue to what these callbacks report, and its name gives none. I am giving it a descriptive name, SlideshowItem, in the same package, with the same constants: BRUSH_DRAWING, TEXT, IMAGE and EMOJI.

Java has no type alias, and an enum cannot be subclassed. So I cannot bring in the new name and keep the old one working beside it. Two separate enums would be worse than one odd name. CanvasManager reads the kind back from a view tag with a cast, so any place that still tagged a view with the old type would fail at runtime with a ClassCastException, not at compile time. The clean route is to rename in one step. That means the ImageEditorListener declarations and default methods, PhotoEditorActivity's overrides, CanvasManager's addItem, its tag casts and its constant uses, and this activity's imports, overrides and bridge methods. I also rename the parameters in this file so the old name does not linger in them. The method names and their bodies stay as they are, including this file's onItemSelected setting itemCount and onSlideshowItemChosen sliding up mainToolLayout and hiding colorToolLayout and textToolLayout.

The constant names stay the same, so anything that relies on name() or valueOf still works. Code that switches on the constants only needs its import changed. I still need to search the rest of the project for other references to the old type. Those include other setTag calls, adapters, and any string or reflection use of the class name. I also need to make sure the old type no longer exists, so that no place can keep using it by mistake.

For verification, the build compiling cleanly is the main check, because every leftover reference breaks it. Beyond that, a test should add a text, an emoji and an image through CanvasManager, then delete one, undo and redo. It should assert that the listener receives the matching constant each time and that the tag casts do not throw. A small check that the enum still has exactly its four constants, in the same order, would guard any ordinal-based use.